The game's scripts call UcHelper directly for sign-in, session id, user center, payment and logout. That ties them to the UC platform. We want one platform-neutral entry point for these calls that still behaves as it does today on the UC build. Activity results that belong to the platform should also reach it instead of stopping at the activity.

Today CoreActivity only forwards lifecycle calls to the UnityPlayer. It does not override onActivityResult, so any result a platform SDK expects from a launched screen goes straight to the base Activity. I am making UcHelper extend a common platHelper base. UcHelper keeps its cpId, gameId and serverId so that imp_InitSDK can re-run init. Its existing login, ucGetSid, enterUserCenter, pay and ucGetDebugMode become the imp_ methods behind platHelper's static entry points, and imp_Logout calls UCGameSDK's logout directly. Its private run wrapper around runOnUiThread is probably no longer needed.

In CoreActivity I let platHelper.HandleActivityResult claim the result first. If it returns false, I fall through to super. That way non-platform request codes behave exactly as before. Whether a result is claimed is decided in platHelper, not in the activity. Tests should cover that IsPlatRequestCode is false for 24514 and 24526 and true for 24515 and 24525. They should also check that each platHelper call gives the same Unity messages and UCHelp log lines as the direct UcHelper call.